Several identifiers in the menu and home-screen code are misspelled or unclear, and that makes the code harder to read and search. The half-circle inner radius setting is spelled "RADIO" while its outer counterpart says "RATIO". The list of child menus on a menu parent goes by the puzzling name "menu2Obj". Local names like "arc_ratic" and "obj" are also unclear. I want these renamed to clear, consistent names across the activity, the fragment, the adapter and the tests. Behaviour must stay exactly the same: same ratios, same menu grouping, same slider rows.

Today MainActivity sets HalfCircle.INNER_RADIUS_WIDTH_RADIO to 0.48 in both the isTablet2 branch and the other branch. It sets the outer ratio to 0.58 or 0.62 next to it. The inconsistent spelling makes the pair look unrelated. The menu-building code fills MenuParent through getMenu2Obj() and setMenu2Obj(...) in several places. These cover appending a menu to a matching parent by header name, and building the "MY REPORT", "MAIN MENU", "OPINION" and "FAVORITE MENU" sections. The name says nothing about the contents, which is simply a List<Menus>.

I'll rename the field and its accessors in MenuParent to menus, getMenus() and setMenus(...). I'll fix the HalfCircle static to INNER_RADIUS_WIDTH_RATIO. Then I'll update every caller: MainActivity, SliderAdapter (numberOfRows, getRowItem, the child view binding and its doc comment), and SliderAdapterTest. I could keep the old accessors as deprecated aliases. But that leaves two names for one thing, and every caller can simply be updated instead. In HomeFragment, arc_ratic becomes arcRatio. Its final copy can go, because the lambda doesn't capture it; the value is only used to construct the layout manager. The lambda parameter adapter2 and the local obj get clearer names. I'll also tidy a few SliderAdapter fields, such as childMenu2 and parentMenu2, and rename hasHolder to say what it tracks. Other callers may exist, so the compiler has to confirm nothing still refers to the old names.

The "MY REPORT" parent is built but never added to slider_MenuParents. That's pre-existing and I'm leaving its behaviour alone. This is a pure rename, so the existing SliderAdapterTest, switched to getMenus(), should still pin the section layout. It checks the count, header versus row view types, the disabled header, and that the row tag is the same object as the parent's first menu.